When a table has been merged into a join or a concatenation, looking it up by name on the worksheet view finds nothing, because only top-level objects are registered there. Actions aimed at that inner table, such as editing it or adding an expression column, therefore fail. It should be found inside the composite that holds it.

Right now GridPane.getObject just returns whatever worksheetObjects maps the name to. Once a table becomes part of a join or concatenation, only the composite stays in that map, so a lookup by the inner table's name returns null. I'd rather not register the inner tables in worksheetObjects as top-level objects. They aren't placed on the grid on their own, and other code that walks that map would then start treating them as free-standing. So when the direct lookup misses, I'll scan the values for a WSCompositeTable whose assembly info is a CompositeTableAssemblyInfo and ask it for the sub-table with getSubTable. A direct hit still comes first, and I stop at the first match.

Worksheet gets the matching model-side behaviour. getAssembly searches inside composites, and addAssembly puts an edited inner table back in place instead of adding it at the top level. A test should edit a table inside a join, for example giving it an expression column. It should then check that the worksheet still holds only the join and that the join's preview shows the new column.